In `WeatherUtils.getSunPhase`, the integer argument is called `timeFormat`, but it is not a format code. It is passed to `TimeFormatter.formatTime` next to an explicit "HH:mm" pattern, so it looks like a time offset. The name invites callers to pass a format or 12/24-hour setting instead of the location's offset, which would put sunrise, sunset and "now" in the wrong zone. The name should say what the argument really is, with behaviour unchanged.

Right now `getSunPhase` takes an `int timeFormat`. It passes it as the second argument to `TimeFormatter.formatTime` for the current time, the first day's sunrise and that day's sunset, each scaled from epoch seconds to millis. The "HH:mm" pattern is given separately, so the int cannot be choosing a display format. It is probably the offset in milliseconds used to shift these instants to the location's local clock; I still need to confirm that against the signature of `formatTime`. A caller who trusts the name `timeFormat` could pass a 12/24-hour flag. That would silently shift all three strings and give the wrong sun phase.

I am only renaming the parameter to `offsetMillis` and using it in all three calls. The null and empty checks and the rest of the method stay as they are. A bigger redesign, such as passing a `TimeZone` or a location and working out the offset inside, would touch every caller and `TimeFormatter`, and the confusion is only in the naming. Java parameter names are not part of the call signature, so existing callers still compile. I should still check each call site to confirm it really passes an offset in millis. A useful test fixes sunrise, sunset and the current time, then checks that the returned phase follows the offset: a large positive or negative offset should move "now" across sunrise or sunset.